The companion launcher `startWallpaperHomeActivity` calls its Context parameter `content`. That reads like a typo and hides what the argument is at call sites and in the body. Rename it to `context` without changing what the method does: it still opens the home screen for logged-in users and the login screen otherwise.

Right now the method takes `content: Context` and uses that name four times. It passes it to the Intent constructor for `MineWallpaperHomeActivity`, calls `startActivity` on it for the logged-in path, and uses it again to build and start the `LoginActivity` intent when `WallpaperMMKVUtils.isLogin()` is false. "content" is probably a slip for "context". It matters because it suggests a content payload rather than the launching Context. This is a pure rename: the login check, the "user" extra carrying the JSON string, and the fact that the logged-out path drops the requested profile all stay the same.

The one behavioural risk is Kotlin named arguments. Any caller that writes `content = ...` would stop compiling, so callers need a look and an update if they pass the argument by name. Positional callers are unaffected. No new test is really needed. If one exists, it should just confirm that the logged-in call still targets `MineWallpaperHomeActivity` with the "user" extra.